The schedules screen has several faults. The delayed scroll that centres the time bar runs even after the user taps the now button or leaves the screen. Infinite scrolling stops loading more entries at the wrong point, because it compares against a fixed page size rather than how many items are already loaded. Registering or deleting an alarm crashes when the network call returns no result. Paging should follow the server's count, stale delayed work should be cancellable, and a failed alarm request should leave the alarm state unchanged.

When the date text is set, the code creates a local Handler and posts a delayed Runnable on it so the time bar can be laid out before centring. The comment already admits that this local Handler is not the activity's field handler, so the now button cannot cancel the post. I'll post to the field `handler` instead. That lets the now button's existing cancellation reach it, presumably through the same handler, which still needs a look. I'll also call `handler.removeCallbacksAndMessages(null)` in onDestroy right after `destroyed = true`, so nothing runs against a dead activity. The `destroyed` flag guards network callbacks, but this Runnable probably doesn't check it.

In the scroll listener, more data loads only when `pageSize < totalPages`. pageSize is a constant, per the comment 500, so whether the condition holds never changes while scrolling. Paging either never triggers or never stops, whatever has been loaded. The running `offset`, the count loaded so far, is the right thing to compare with the server total. So the condition becomes `offset < totalPages`. I need to confirm that offset advances with each appended page, and probably resets on a fresh slot load. Otherwise the last page could be requested again.

Both alarm callbacks call `result.isSuccess()` directly. On a network error the result is probably null, which throws. Adding a null check keeps the existing rule that the flag and icon change only on success. A failure then silently leaves the alarm state as it was.

Tests should pin down three things. Finishing the activity before the delay elapses should not run the centring. Loading should stop once offset reaches the total. A null result in either alarm callback should not crash and should leave `item.alarm` unchanged.